When the file list opens while the storage scan is still running and no folder has loaded yet, pressing Back does not return to the home screen. Back from that waiting list should leave it just as Back from a root folder does.

The back handler in ActionDispatcher treats the folder stack in folderState as the signal. Exactly one entry means the user is at the root, and anything else in the four folder modes steps back a folder inside the view model. That "anything else" is tested with size() != 1, so an empty stack counts as "deeper". Before the first load arrives, which happens while the storage scan is in progress, the stack is empty. Back then probably tries to pop a folder that does not exist instead of leaving the screen. The fix is to step back inside the view model only when size() > 1. An empty stack then falls through to the same path as the root. I'll also update the comment so it says what an empty stack means.

For the test in ListFileScreenTest, I set FileHelper.scanInProgress to false and open "All files" from home. I wait until listFileFragment is resumed, press Back, and expect homeFragment. The existing breadcrumb home-icon check stays before it.